Registering a cell with a name through the two-argument addCellClass(name, clazz) or addCellObj(name, obj) does not register it under that name. Lookups with getResource(name) then miss the cell. A cell registered with a name should be retrievable by exactly that name.

The two-argument overloads forward to the three-argument forms, whose parameters are (name, propertiesPackage, clazz/obj). They call them with null as the first argument and the caller's name as the second. So the name is passed as the properties package, and the name itself becomes null. getName(name, clazz, propertiesPackage) then probably falls back to a name derived from the class. The caller's name is lost, and it is wrongly used as a properties package. The fix is to pass the name first and null second in both overloads. The annotation-driven overloads already follow that order with rs.value() and rs.propertiesPackage(), so these overloads should match them.

I'll add a test that registers a Db class as "first" and a Db instance as "second", then calls init(). It should assert that getResource("first") is a Db and that getResource("second") is the same object that was passed in. Using two cells of the same class also checks that the explicit names keep them apart. A class-derived default name would likely give both cells the same name.